The log-writing code in LogData opens a file stream to append entries but only closes it on the success path. If encoding or writing throws, the file handle stays open. The stream should always be released so repeated failures don't leak handles or leave files locked.

Right now the append block creates a FileOutputStream in append mode and wraps it in a BufferedOutputStream. It builds the timestamped info string and writes it encoded as GB2312. Only after that does it call bos.close() and os.close(). Any exception before those calls, such as an unsupported encoding or an IO failure during write, jumps to the catch, which prints the error. Both streams are then left open. On repeated logging this probably accumulates open descriptors, and on some platforms it keeps the file locked.

I'll declare both streams as resources of a try-with-resources. They close in reverse order whether or not the body throws. I prefer that to adding a finally block with null checks and nested try/catch for close. The BufferedOutputStream flushes on close, so buffered data still reaches the file on the normal path. The existing catch stays as is and will also see close failures. The append flag and the GB2312 encoding stay unchanged. A test should force a write failure and confirm the file can afterwards be reopened or deleted. It should also confirm that normal appends still keep earlier entries.